The codebase still has explicit casts that the compiler flags as unnecessary. Examples are casting the result of copy() on an IParameter back to IParameter, or casting elements pulled from generic collections. These casts add warning noise and obscure real type issues. The unnecessary casts should go, with behaviour unchanged.

In InvalidDependantOperandSyntaxError the constructor stores a copy of the operand by calling op.copy() and casting the result to IParameter. It also builds a HashMap of IParameter to IParameter for the main and dependent parms of the relationship, casting each copy() result the same way. Probably copy() on IParameter now has a covariant return type of IParameter, which would make those casts redundant and the source of the warnings. I drop them and leave the logic alone. The cast of relationship.copy(parmMap) to DependencyRelationship stays, because I have not confirmed that its return type is that narrow.

The same cleanup applies in AbstractInstruction, where values taken from typed collections are cast needlessly. Other files probably have the same pattern and still need a look. There is no behavioural edge case. The compile must succeed without the casts, and existing tests on error copying and dependency relationships should still pass unchanged.